Call sites in the dispatch code wrap acquirer fields in static `ClientUtil.nullIfNotAvailable(...)` calls, which makes the output builders noisy and unlike the rest of the code base. The bundle output for `DefaultAcquirer` should read naturally, with exactly the same values written as today.

For a `DefaultAcquirer`, `BundleOutput` writes processor and name, then acquirerTerminalId, acquirerStoreId and id. Each of the last three goes through `ClientUtil.nullIfNotAvailable`, so an unavailable string becomes null before `put`. The same pattern is being moved to Kotlin extension functions in the CSV builder, `JsonOutput`, `DefaultAcquirer.toString` and `AcquirerTerminalImpl`. This file should follow them, so that `nullIfNotAvailable` is called on the receiver and imported from `io.renbeza.client`. The `ClientUtil` import then goes away here.

This is only a change of call style. The extension has to return exactly what the static helper returned, so null still reaches `put` for unavailable values. I keep the `value.id.also { ... }` wrapper as it is. A test should build a `DefaultAcquirer` with unavailable terminal, store and id values and check that the bundle keys hold null. It should also check that available values come through unchanged.